PlazaActivity declares its item-child-click and pull-to-refresh listeners through short, unclear type names (the imported `i`, `i.a_2`, `SwipeRefreshLayout.b_2`). These names don't match the public API of the adapter library or the support SwipeRefreshLayout, so the screen probably won't build against them. It should use the libraries' real listener types, like the other list screens, and pull-to-refresh should keep reloading the list for `type`.

Right now the class imports `b.b.a.a.a.i`. It implements `i.a_2` and `SwipeRefreshLayout.b_2`, and `onItemChildClick` takes an `i` adapter. What these names refer to is unclear. The adapter methods used elsewhere, such as `getData()`, and the way the sibling fragments and activities are written suggest the intended types are BaseQuickAdapter and its nested `OnItemChildClickListener`, plus the support library's `SwipeRefreshLayout.OnRefreshListener`. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the two interfaces, and retype the `onItemChildClick` parameter. The empty body stays empty. `NoviceOrderListener` and the presenter contract don't change.

I should match what the neighbouring screens do rather than keep a local alias. That way every screen uses one vocabulary. I still need to check that the refresh callback in this class has exactly the `onRefresh()` signature the real interface expects. I also need to check where `setOnItemChildClickListener(this)` and `setOnRefreshListener(this)` are called, because those calls must now type-check against the real types. The check is that the class compiles, and that pulling to refresh still triggers a reload for the current `type`.